NetworkUtils.isMeteredWifiActive decides whether a non-mobile connection is metered through the MeteredWifiDetector helper. That helper sits outside the platform and support libraries. The mod library should get this answer from the standard connectivity APIs so that it no longer depends on the helper.

Today isMeteredWifiActive first checks isMobileActive. If mobile is not active, it takes the application context from BiliContext and asks net.wifi.metering.MeteredWifiDetector.isMeteredWifi(context). It returns true when that says yes. The platform already answers whether the active network is metered, through ConnectivityManager. The AndroidX ConnectivityManagerCompat.isActiveNetworkMetered wraps that call and smooths over API-level differences, so I use it rather than calling ConnectivityManager directly. I fetch the ConnectivityManager with getSystemService(CONNECTIVITY_SERVICE).

The guard on isMobileActive stays, so the method still only reports metered when mobile is not active. One subtlety: the compat call reports whether the active network is metered, whatever its transport. That is close to, but probably not exactly, what the old helper did. getSystemService can in principle return null, which I should weigh before casting and passing the result on. Callers of MeteredWifiDetector elsewhere, and the dependency itself, still need a look. A test should cover the cases where mobile is inactive and the active network is metered or unmetered.